When the command-line app is called in SCT or SDD mode with too few arguments, it does not reliably print the usage and exit with the usage error status. Both modes should treat a short argument list as a usage error, so the user sees what to pass.

The SCT and SDD modes take a fixed list of positional arguments. The code probably reads them by index without first checking how many were given. A short list then likely fails partway through, perhaps with an index exception, instead of being reported as a usage error. The two modes need different numbers of arguments, so the check has to depend on the mode. I want to test the count up front, before any value is read, and take the existing usage path with exit status 2, which is the status `run` is asked to expect. Catching whatever exception the parsing throws would be a weaker fix. It would hide real parse errors and tie the result to the order in which values are read.

The test builds an SCT list of 20 arguments and an SDD list of 17, copied from the first and with the mode word changed. It fills every slot with "false" so that the length, not a bad value, is what makes the call fail. Both calls must end with status 2. I still need to confirm the exact required counts in the entry point, and that 20 and 17 really are short for each mode. Otherwise the test would fail for some other reason.